In the topic content activity, several methods take parameters with meaningless one-letter names. One is the font-size helper's float. Another is the drawer showcase callback's int and boolean. The third is the file-progress callback's boolean. Readers have to trace call sites to work out what each value means, which makes the branching on these flags hard to follow and easy to get wrong. Please give these parameters descriptive names. Behaviour must not change.

Three methods in this activity have opaque parameter names. changeFontSize(float f) assigns f straight into configuration.fontScale, and its comment already explains the scale values, so fontScale is the obvious name. getShowCaseDrawerEvent(int i, boolean b) uses b to choose between startTimer and stopTimer, and between disableSpotlightView and enableShowCaseHelp. The nearby comment says the timer runs while the drawer is open and stops while the showcase help is shown. I'll call the boolean isShown and the int position. The int is never read in the lines I'm touching, so position is my best guess and I should confirm it against callers. updateFileProgress(INetworkService, boolean b) guards its try block on b. From the surrounding wording, isFile looks like the intended meaning, but that is also an inference I should verify at the call sites.

This is a pure rename. I am not inverting or restructuring any condition, so the true/false paths stay exactly as they are. getShowCaseDrawerEvent and updateFileProgress are @Override methods. Java does not bind parameter names to the interface, so the interfaces and callers need no changes, though matching names there would be nice later. I need to check that the new names don't shadow fields or locals in those method bodies. No behavioural test is needed. A compile and a quick check of drawer open/close and download progress is enough.